The History screen no longer builds against the reworked shared base activity and helpers. Other screens, such as the home speedometer, subscription and feedback screens, are moving to the new shapes, and History still uses the old ones. These include its screen overrides, the premium check, the toast helper and the confirmation popup. I want History brought in line so the project compiles again. Its behaviour must stay exactly the same: the same heading, layout and view model, the same ad gating in the list, the same messages, and the same delete-confirmation flow with Delete and Cancel doing what they do today.

History extends BaseActivity and currently overrides getter-style functions: getScreenHeading, which returns the class name, plus getBindingInflater, getScreenViewModel, getUpdateMode and isHideStatusBar. The base class now declares these as abstract properties, probably since it is written as Kotlin properties now, so the function overrides no longer override anything. The other screens already use property overrides for screenHeading, bindingInflater, screenViewModel and isHideStatusBar. I am making History's overrides custom-getter properties with the same bodies. That keeps the values: the class name, ActivityHistoryBinding::inflate, historyModel, 0 for updateMode, and false for isHideStatusBar. I am keeping a getter, not an initializer, because historyModel is a delegated viewModel and I do not want it read during construction.

Other helper shapes have shifted too. adHelperModel.isPremiumAccount is now a function, just as the home screen now calls adConsentManager.isAdConsentAlreadyGiven() and the subscription screen calls getContentIfNotHandled(). So the native-ad check in the list setup needs the call form. The logic stays the same: ads are mixed in only when the internet is available, the remote history_Item_Native flag is on, and the account is not premium.

The toast helper no longer takes a context argument. It is probably an extension on the activity now, matching the feedback screen's calls. I am dropping the leading this from both toasts: "no record found" and "select record to delete". The second one chains ChangePosition() on the result. I still need to check that the new toast returns the same type, so that call keeps compiling.

The delete popup carries the real risk. openConfirmationPopup no longer takes context, and its parameters are renamed. The old "N" slot held the Delete label, the current theme colour and the action that logs and calls onDeleteCall(true, isFullDelete). The "P" slot held Cancel, grey_white and the action that calls onDeleteCall(false, isFullDelete). In the new signature the confirming side is positiveButton, positiveButtonColor and callBack, and the dismissing side is negativeButton, negativeButtonColor and onCancel. The letters read backwards against the new names, so a mechanical rename could swap Delete and Cancel. I am mapping by meaning: Delete, preference.getCurrentColor and the delete action go to the positive side, and Cancel, grey_white and the cancel action go to the negative side. The first-user analytics branch stays inside callBack, unchanged.

I am leaving the rest alone, including the layout manager setup, addListAd with historyModel.getHashMap, multiple-selection handling and clearing the hash map. Whether the popup still renders positive on the side where users expect Delete depends on the new helper's layout, and that needs a look in the helper itself.

Tests should cover a few things. Confirming the popup calls onDeleteCall(true, isFullDelete), and cancelling calls onDeleteCall(false, isFullDelete), for both full delete and selection delete. The Delete button is tinted with the current colour. Native ads are not added for a premium account, and are added when online, the flag is on and the account is not premium. screenHeading still returns the class name, and isHideStatusBar and updateMode still give false and 0.